When a native ad fails to load, analytics records it with a close status instead of a load failure, so ad load failures cannot be told apart from users closing ads in the reports. Failed native ad loads should be tracked as load failures (for example "native_banner load_fail" on the result screen). A test should guard against this regressing.

In AdsTracker, onAdFailed calls AnalyticsTracker.trackAdsAction with ActionWithAds.LOAD_ADS but passes StatusAdsResult.CLOSE, so a failed load is logged as a close. The fix is to pass StatusAdsResult.LOAD_FAIL there. Everything else in the call stays as it is: the action name, tracking screen, ad name and script name. Because the tracker is shared, this probably changes the status for every ad type that goes through onAdFailed, not only native ads. That is the intended behaviour, but any dashboards that count CLOSE events will probably need a look.

For coverage I am adding a test to ConfigAdsTest. It starts the app from the splash to MainActivity and turns on the ads StandIn's failLoad switch so the ad load fails. It then calls ConfigAds.showNativeAds with "native_result_screen" and the "result_screen" tracking screen, lets things settle, and asserts that "native_banner load_fail" was tracked for "result_screen". Since failLoad is static, tearDown has to reset it to false so later tests still load ads normally. That reset sits next to the existing billing StandIn reset.